The recharge screen's view holder and helpers have names that do not say what they are. The chip row that lists internet packs for a chosen price is called a generic "chip group". The note shown under the options sits behind a name that suggests a chip layout. The helper that turns a raw SIM type string into a display label is named as if it dealt with validity. The project is moving to names that describe each view's role. The recharge option listener must follow, so that it still compiles and keeps its current behaviour.

When a price option is picked, this listener does several things. It makes the chip group visible and clears `selectedSimType`. It fills `activity.packList` from JSON and resets the group's `labels`, `chips` and `chipsContainer`. It adds "همه" as label 0 and then one label per `packList` entry, and calls `buildChips()`. After that it looks at `lastOperatorType`. For operator 1 it shows the Hamrah-e Aval note. For operator 2 it shows the TDLTE note, but only when the normalized type of `selectedPrice` equals "TDLTE". In every other case it hides `chipsLayout`. Nothing here is wrong in behaviour. The problem is that the names it reads are being replaced in the shared views holder and in `ReChargeActivity`.

The renames I am following are these. The pack chip row is now `packGroup`. The note view is now `noteText`, which is the same name the charge-type and type-tab listeners now use for the note they show and hide. The normalizer is now `normalizeSimType`, matching its use on SIM-type strings in `ChargeTypeSelectListener`. I could add aliases for the old field names instead of touching every caller. That would leave two names for one view, though, and the point is to have a single name per view. So I update each reference in place. All five uses of `chipGroup` go, including the three local `MyChipGroup` variables.

I am leaving the logic exactly as it is. The reset still happens before the labels are rebuilt, so chips do not pile up after repeated selections. The null checks on `labels` stay. The index mapping, where chip i points to `packList` entry i − 1, stays. The operator branches and their message strings do not change. One thing to check is that `chipsLayout` and `noteText` really refer to the same view. If they do not, hiding `noteText` in the else branch would change what disappears, so I need to confirm this in the views binding. Passing `selectedPrice` into the normalizer looks odd. I am keeping it as it is and not reinterpreting it in a rename.

A test should check several things. After a selection the pack group is visible. Its labels are "همه" followed by the `packList` strings, in order. A second selection replaces the first set of labels instead of adding to it. For operator 1, and for operator 2 with a TDLTE type, the matching note appears. In every other case the note view is gone.